In the match screen setup, the local holding the home team's index is named `htype`, which suggests a type rather than a club index. It feeds the stadium variant selection, so readers misread what drives it. Rename it to something descriptive, with no change in behaviour.

When the match screen sets up the renderer and the ball handler, it copies `homeTeam.index` into a byte called `htype`. It then uses that value modulo 6, 2 and 7 to index three small int tables, and passes the three results plus `this.filter` into `stadium.setup`. The name implies a team type or category. The value is really the home club's index, and the stadium look is derived from it. That mismatch is the only problem. The arithmetic and table contents are fine.

I'm renaming the local to `homeClubIndex` and updating its three uses in the setup call. The byte type, the three lookup arrays and the order of arguments stay exactly as they are, so the same club still gets the same stadium parameters. The variable is local to this block, so nothing else needs updating. A test, if any, would check that setup receives identical values for a range of team indices before and after.